The landing dust burst in the client effects code hardcodes its particle count of 12 in two places, separate from the other trail particle budgets. Tuning it means editing magic numbers that can drift apart. The landing dust amount should be governed by the shared particle budget alongside the other trail effects.

When a pod lands over a non-air block, the client spawns vanilla block particles in a loop of 12 and then adds 12 to the `spawned` counter. Those two literals must agree, because `spawned` feeds the accounting that the comment ties to block particles bypassing `spawn()` and the fallback latch. Someone tuning one literal could easily miss the other and break that count. `TrailBudget` already owns related pacing such as `beaconRingDue`, so the count belongs there. I'll name it `TrailBudget.LANDING_DUST` and use it for both the loop bound and the increment. I'm not adding a per-call parameter, because the value is a fixed tuning knob.

The constant has to be added to `TrailBudget` with the current value of 12 so behavior stays the same. The air check still skips the burst entirely, and `spawned` stays unchanged in that case. A test should check that landing over a solid block increments `spawned` by exactly `TrailBudget.LANDING_DUST`, and that landing over air adds nothing.